The camera screen tests check lens direction and flash mode against bare numbers like 0 and 2. A reader can't tell which camera or flash state those mean without looking up CameraX internals. The assertions should state the expected front camera and flash-off state by name, so the tests read as intent and stay tied to the library's own definitions.

In two tests, the code opens FragmentCamera, taps ivSwitchCamera and ivFlash, and then asserts on the resulting state. It checks that camera.lensFacing equals 0 and that imageCapture.getFlashMode() equals 1. In the first test, a second flash tap should then give 2. These are raw ints that mirror CameraX constants. So whoever reads or maintains the test has to know that 0 is the front lens and 2 is flash off. If the fragment ever stored a different representation, a bare literal would also hide what went wrong.

My plan is to keep the production code as it is and only make the test expectations readable. The lens checks will use CameraSelector.LENS_FACING_FRONT and the flash-off check will use ImageCapture.FLASH_MODE_OFF, which means importing both classes from androidx.camera.core. The intended meaning is unchanged, but I still need to confirm that in the CameraX version the project uses, those constants equal the old 0 and 2. The flash-on assertion stays as the literal 1 for now. The tests should still pin down the same sequence: switching the camera selects the front lens, the first flash tap turns flash on, and the next tap turns it off.